Several Robolectric test classes each build a signed-in YiYaoRenUser by hand, setting the id, a Login object and an access token, and each signs out by deleting the user row for key 123456 through DcUserDB. The same lines are copied into IM, meeting, VIP, content and home/video tests. A change to how a test user is stored or cleared would mean touching every copy, and they could drift apart. The wanted outcome is one shared way to create a signed-in test user and sign it out, used by all of these tests.

Right now, ImGroupSettingsAndManagersTest.setUp creates a YiYaoRenUser, assigns ImTestSupport.ME as id, attaches a new YiYaoRenUser.Login with access_token "tok-" plus the id, and saves it under 123456L. tearDown clears it with DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456).delete().commit(). ImMessageListTest, YiyaorenMeetingTest, YiyaorenVipTest, ContentTestBase and the HomeTestSupport and VideoTestSupport helpers repeat the same few lines. HomeTestSupport and VideoTestSupport also each carry a package-private signOut copy.

I plan to add two static helpers to ShellTestSupport in com.ixvetix.jieyao, since some tests already import from it (row, for example). The first is newUser(id, token), which returns a user with id and login token set but leaves saving to the caller. That matters because callers still set extra fields like name, companyId, telephone or openId before calling save(123456L). So save stays outside the helper rather than inside a single signIn that would need many parameters. The second is signOut(), which deletes the 123456 handle. Token strings are not uniform: "tok-42" is used for user "u42", so the token must stay an explicit argument and not be derived from the id.

In this file, the import of DcUserDB and the YiYaoRenUser import go away because nothing else here uses them. In other files YiYaoRenUser stays wherever a typed local is still kept. The per-class signOut copies in HomeTestSupport and VideoTestSupport are deleted, so their tests must call the shared one; I need to check those callers still compile. Behaviour should not change. The existing tests passing unchanged is the check, and a signed-in user must still be gone after tearDown so state does not leak into the next test.